The add-account setup config still logs and returns its goal lists through types with unclear, meaningless names: a logger called gih with calls like f(), j() and D(), and a list type gex built with o(). Most of the setup code is moving to Flogger's GoogleLogger and Guava's ImmutableList, so this class no longer matches its neighbours or the goal-controller interface it implements. It should use the standard logger and immutable list. Logging output, the order of forward goals and the default reverse components must not change. The aim is readable, consistent code that compiles against the updated interfaces.

Today AddAccountMachineConfig holds a static logger of type gih, built with gih.m(...) from the class path string. The constructor logs whether multi-profile and Amati are enabled through an unclear chain: f(), then j(...) with an injected class, method, line and file, then D(...) with the format string. getReverseContent returns a gex from MachineLifecycleAwareComponentProvider.provideDefaultLifecycleAwareComponents(). getForwardContent fills an ArrayList with the sign-in goals, then conditionally a PaiGoal, and returns gex.o(arrayList).

The related files swap their logging for GoogleLogger.forInjectedClassName, atInfo(), withInjectedLogSite(...) and log(...). They swap their read-only lists for ImmutableList.copyOf. I'll follow the same mapping here so the class lines up with them: f() becomes atInfo(), j becomes withInjectedLogSite, D becomes log, and gex.o becomes ImmutableList.copyOf. I'll keep the class name string, the log-site values ("<init>", 72, "AddAccountMachineConfig.java") and the message text exactly as they are, so log output stays stable. I'll also keep the GoogleLogger.Api casts, to match the style of the other files rather than tidying them here.

Both overridden methods now declare ImmutableList. That only compiles if GoalController2 declares the same return type, and if provideDefaultLifecycleAwareComponents() returns an ImmutableList. Both still need a look and probably change in the same sweep. I should also confirm that f() really meant info level, since the mapping in the other files only sends atLevel() and info() to atInfo(), not f(). The comment about signInGoalProvider having to be set before getForwardContent still holds, and I'm not touching that dependency. The sign-in goals are still created fresh on each call.

A test should check three things. getForwardContent returns an immutable list holding the same goals in the same order for each combination of the multi-profile and Amati flags, with PaiGoal included only under the existing conditions. getReverseContent still returns the default lifecycle components. Constructing the config still emits the "Created AddAccountMachineConfig, isMultiProfileEnabled: %b isAmati: %b" message with both flags.